A pushed message is currently processed with a message count, a thread name and an own-message flag. It should instead carry the author's id, the thread's status and whether the text contains a URL. The message stored from a push then records who wrote it and whether it contains a link, and an existing thread takes the pushed status instead of being renamed. Without this, push-delivered messages lack author and link information, and thread status drifts from what the server reports.

Today ProcessPushMessageJob holds count, threadName and isOwn alongside the thread id, message id, text and date string. When it builds the Message it sets the count and the own flag. In persistMessage, a new thread is saved through RealmHelper, while an existing thread is looked up again by threadId and has its name overwritten with threadName. The payload I now need to model is different. It has an author id, a thread status and a contains-URL flag, and the job's fields, constructor and message setup have to follow that.

I will replace the three fields and constructor parameters in the same positions, with the same types (long, String, boolean), so the constructor's shape stays parallel. The message gets setUserId(authorId) and setContainsUrl(containsUrl) in place of setCount and setOwn. For an existing thread I call setStatus(threadStatus) in place of setName, and I update the persistMessage doc comment to match. I keep the re-query by threadId, the date fallback to the current local time, and the last-message-date update as they are.

The position-preserving swap has a risk. Old callers that pass a count where authorId now sits, or a name where the status goes, would still compile. So I need to check every construction site of this job, including the push receiver, and make sure each one passes the right values. Whether Message and MessageThread already expose these setters, and what status strings the thread expects, still needs a look. A test should build the job with known values and assert three things: the stored message carries the author id and the URL flag, an existing thread ends up with the pushed status, and a new thread is still saved with the message attached.